The app initializers use inconsistent forms of the priority and startup hooks. Some use a `priority` property, some `getPriority()` or `priority()`, and the route-registering entry point is `registerRoutes` in some and `create` in others. The sales UI initializer needs to follow the current `BaseAppInitializer` contract so it keeps compiling and registering its mappers.

SalesUiInitializer overrides `priority` as a property returning `AppInitializer.InitializationPriority.ExtraLow`. It does its real work in `registerRoutes`, where it registers `ActivityNameMapperImpl` and `FragmentNameMapperImpl` on `RouteRegistry.DEFAULT_ROUTER`. The base contract now expects a `priority()` function returning `AppInitializer.Priority` and an `initialize(app)` entry point. The other initializers are moving to that same shape, so this class has to follow or it won't override anything.

I'll turn the property into a `priority()` function that keeps `ExtraLow` under the new enum name, and rename `registerRoutes` to `initialize`. I'm not keeping a property or adding a bridging override, because the other initializers all converge on the function form. The body and its use of `DEFAULT_ROUTER` stay unchanged. Some sibling classes switch to `RouteRegistry.router`, but this one probably doesn't need to.

A test should confirm that `priority()` returns `ExtraLow` and that `initialize` registers both mappers on the default router.